The change-password view model no longer builds against the rest of the app. It still uses the old names for four things: the data-binding base type, the confirm button in the notification dialog's binding, the activity method that closes the screen, and the empty-value helper. Sibling view models (login, register, forgot-password) are being moved to the current names at the same time. This screen needs to compile again and behave exactly as before: same field validation, same clear-button toggling, same dialog button colour, and on success it reports RESULT_OK and closes.

Today `ModifyPwdViewmodel` takes a constructor argument of type `aa` from `android.databinding`. It is unclear what that type is meant to be, and it no longer matches what `BaseViewModel` and the other view models accept. The same file also refers to `builder.getBinding().btnSure` to recolour the dialog's confirm button, calls `mBaseActivity.finishActivity()` after a successful save, and uses `DalletraUtils.ValueUtils.isEmptyValue` in five places: the two property-changed callbacks and the three checks in `isChecked`. All four references are out of step with the project's current APIs, so the class fails to compile.

The sibling classes point to the fix. The login and forgot-password view models now take `ViewDataBinding`. Both the register fragments and the forgot-password step use `DalletraUtils.CommonUtils.isEmptyValue` where they used to call various other empty-checkers. So I'm aligning this file with those names: `ViewDataBinding` for the constructor, `sureButton` as the dialog binding's field, `unregister()` on the base activity, and `DalletraUtils.CommonUtils.isEmptyValue` for every empty check. I'm not adding a local helper or keeping the old names behind adapters. Every neighbour is converging on one set of names, and a local shim would only leave this screen as the odd one out.

The logic itself must not move. In `isChecked`, the token check comes first, then the new password, then the confirmation. The empty check runs before `length()` in each `||`, so a null value never reaches `length()`. The threshold stays `length() <= 5`, which rejects five characters and accepts six. The `(Object)` casts stay, so overload resolution picks the same `isEmptyValue(Object)` form. In the two callbacks, a non-empty `pwd_confirm` still shows its own clear button and hides the other field's, and the same holds in reverse for `pwd_new`.

Two of the renames need checking rather than assuming. First, I still need to open the dialog's binding class and confirm that the confirm button is really exposed as `sureButton`, since only the colour call depends on it. Second, `unregister()` replaces `finishActivity()` on the success path, and the comment there says the screen reports success and then closes. I need to confirm in the base activity that `unregister()` actually finishes the activity. If it only detaches listeners, the result would be set but the screen would stay open. `setResult(Activity.RESULT_OK, null)` stays ahead of the call either way.

Beyond this class, `BaseViewModel` must accept `ViewDataBinding`. `DalletraUtils.CommonUtils.isEmptyValue` must exist with an overload that takes `Object`. Any caller that constructs `ModifyPwdViewmodel` must pass a `ViewDataBinding`, which a generated binding already is. Those are in the other files that change alongside this one, and I'll compile the whole set together.

For tests, I want `isChecked` pinned down. With an empty token it shows the `no_token` snackbar. An empty or five-character new password shows `no_pwd_new`, and the same rule for the confirmation shows `no_pwd_confirm`. Six-character values that don't match fail the equality check. Setting `pwd_new` and `pwd_confirm` should flip the two clear-visibility flags as described, including when a value is null. A successful save should set RESULT_OK and leave the screen closed.